The notification settings screen still talks to the backend over plain http, both when it loads the user's notification preferences and when it saves them. The app is being moved to https for every API call, so this screen needs to use the https form of the same endpoints, with the same paths and query parameters.

Right now getRequest builds the settings URL with an http scheme, appends getuserId() and the type=notification query, and passes it to NotificationAsyncTask. The save path hands a hard-coded http URL plus the encoded form data to PostAsyncTask. Both calls are guarded by CheckConnection and fall back to the network-unavailable toast. If the server or the platform stops accepting cleartext requests, loading and saving both fail. A server redirect from http to https probably would not save the POST either, because redirects often drop or change the request body.

The code has no shared base URL constant, and the same literal pattern repeats across many other activities and fragments. I'll keep this pass small: I change only the scheme in both literals and leave the paths, the trailing slash on the POST endpoint, the query string and the connectivity checks as they are. The other screens get the same edit. A test should check that both requests NotificationAsyncTask and PostAsyncTask receive start with https and keep the same paths and parameters as before.